The guide-script code in SkillScreen is hard to follow because its names describe the wrong things. The handler for script command 204 stores five shorts in fields named as if they were animation frame, speed, start, end and delay. In fact they are the key the script waits for and the screen rectangle a tap must land in. The reader for command 201, which fills the box position and size, is called a stats reader. Anyone working on the tutorial scripts is misled by these names. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now script command 201 calls readStats(), which reads four shorts into boxX, boxY, boxWidth and boxHeight. The comment above it already says these are x, y, width and height. Command 204 calls readPlayerStats(). That method sets guidePaused and reads five shorts into animFrame, animSpeed, animStart, animEnd and animDelay. Nothing about animation or player stats happens here. The names are simply wrong, and that is the whole problem I am fixing.

I can tell what the five values mean from how they are used. In consumeKey, under dialogState 204, animFrame is compared with codes 0 to 3 for the directions, 10 for fire, 11 for fire or the left soft key, and 12 for the right soft key. When the pressed key matches, the handler clears Game.gameScreen.keyBuffer, unpauses the guide, advances guideCommandIndex, and lets the key pass through. So animFrame is the key the script is waiting for. In the pointer handler, case 204 passes the other four fields to Game.isInRect(x, y, ...) in the same order as a rectangle. So they are the x, y, width and height of the area a tap must hit. I will rename the fields guideKey, guideAreaX, guideAreaY, guideAreaWidth and guideAreaHeight, and rename the two readers readBox and readKeyWait.

One option is to fold the four area values into a single rectangle object or array. I am not doing that. The rest of the class keeps positions as flat int fields, such as boxX and the others, and a rename carries no risk of changing how memory is allocated or how the handlers behave. The 204 branches in consumeKey repeat the same four statements many times and could be merged. That is also out of scope, so I am keeping the logic exactly as it is.

I have to keep the read order unchanged: key first, then x, y, width, height. That matches the order the script bytes are stored in. Swapping any two assignments would quietly break every tutorial script that already exists. The same goes for readBox, which must keep reading x, y, width, height in stream order.

Beyond the declarations and the two readers, the comments in consumeKey that mention animFrame need updating, as do both dispatch cases and the isInRect call. Both readers are private and the fields have package access. No other file is expected to change with this, but I should still search the project for any remaining uses of the old field names in case another class in the package reads them.

A test should check that nothing changed in behaviour. Given a script that issues command 204 with key 3 and some rectangle, the guide should pause. A right press (-4 or 54) should then advance guideCommandIndex and return false from consumeKey. Any other key should not advance the script. A tap inside the rectangle should also resume the guide and advance the script, and a tap outside it should not. Command 201 should still fill the box fields from four shorts in order.